When this tag toggle button is inflated from a layout, a checked state set in XML is lost and the view starts out unchecked. A style passed to the three-argument constructor is also ignored. Both declared attributes should take effect, while the existing option to lock the checked state keeps working.

The three-argument constructor hands 0 to super instead of defStyle, so any default style the caller asks for is dropped. That fix is just passing the argument through. The checked-state bug is less obvious. The override of setChecked only forwards to super when mCheckEnable is true. The parent constructor probably calls setChecked while reading the checked attribute, and that happens before this class's field initializers run. At that point mCheckEnable still holds false rather than its declared true, so the call is swallowed.

I don't want to remove the guard or change the default of mCheckEnable, because locking the state is deliberate. Instead I'll track whether init() has run. This flag has no initializer, so it reads false during super construction, and init() sets it to true first thing. setChecked then forwards when checking is enabled or init has not started. A test should inflate the view with checked set to true and confirm it is checked. It should also confirm that once checking is disabled after construction, setChecked has no effect, and that the defStyle argument's attributes are applied.